On the football team page, and likewise the football player page, a user who picks another season in the statistics tab and leaves the screen before the figures arrive comes back to a tab that never shows them. The answer did arrive, but by the time the tab listens again it is gone. The tab should show the figures for the picked season whenever the user returns. The team page tests should cover this, and the standings test should reach the league table through its own toggle rather than a preference set beforehand.

Each section's loader on these pages writes LoadingEvent(true) into a MutableStateFlow, then the answer or the error, and then right away LoadingEvent(false). A StateFlow holds only its latest value. The tabs probably collect only while they are started. If the screen is stopped while a request is in flight, the answer and the closing LoadingEvent(false) both land before anyone is listening again. On return the tab reads LoadingEvent(false) and nothing else, so it shows no figures for the season the user picked.

My fix is to give each section a state that keeps its answer once loading ends. I will wrap the MutableStateFlow so that setting LoadingEvent(false) takes effect only while the current value is itself a LoadingEvent. After an answer or an error, the closing false is dropped and the answer stays readable by a collector that starts late or comes back. I considered two other routes. One is collecting outside the lifecycle. The other is moving the loading flag into its own flow. Both would mean reworking every tab's collector and every loader, and the wrapper keeps the Event-based flows as they are. I would use it on the section flows of the view models: the league player and team flows in SelvaNorViewModel, the player's match list, counts and competitions, and the team statistics, which still need a look.

There are edge cases to check. A fresh request still sets LoadingEvent(true), which replaces the old answer, so a new season choice shows loading rather than the stale figures. An error also survives the closing false, which is what the tab should keep showing. StateFlow already drops a value equal to the current one, so repeated trues still reach collectors once. I need to check that no tab relies on seeing LoadingEvent(false) after an answer to hide a spinner. Such a tab should be hiding it when the answer itself arrives.

The tests have to drive the lifecycle, and Screens.open does not hand back a controller. In openTeam I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The same goes for the player page test. The new statistics step does the following. It picks the second entry in the season dialog and calls pause() and stop(). It waits until teamStatistics is no longer LoadingEvent(true), then calls start() and resume(). It then expects containerJinGong to be visible, tvAttack to read "0" and the season label to read "2024/2025". Without the fix, the tab would stay empty at that point.

The standings test currently seeds pointDataType as LEAGUE in prefs. I would rather exercise the real path. On first open, with no type picked yet, the cup view shows, and its one group holds the league's 6 rows. Tapping btnChangeData then switches to the league view. The team's row appears under the table with "Harbor City FC" and "3" points. The test reads pointsAdapter without a null check, so I need to confirm that TeamPointsFragment creates its adapter up front.